The result-page builders and the NFC and VIZ screens import `ResourceIds` from many different packages: `resources`, `app.resources`, `app.nfc.instructions`, `v4`, `res` and `strings`. That makes it hard to tell which set of string IDs a screen is actually using. The MRZ helper names are also inconsistent, spelling "Mrz" where the surrounding VIZ, NFC and CNIS naming uses the uppercase acronym.

I want every caller to take its resource IDs from one shared location. I also want the label and line helpers to spell MRZ the same way as the rest of the codebase. What each result page displays should not change.

Today `CnisResultPageBuilder` builds its items by calling `addMaskedMrzLabel` for the document number and `addMrzLabel` for the other fields: issuing country, document code, issuing department, issuing office, date of issue, last name, first name, date of birth and gender. The string IDs come from `resources.ResourceIds`. The correctness rules are as follows. A failed document-number check digit marks that field ERROR. A failed composite check digit marks the composite fields WARNING. A failed date-of-birth check digit marks the date of birth ERROR. The EDL builder follows the same pattern and also calls `addMrzLines` in access-control mode.

The problem is not behavioural but structural. `ResourceIds` is imported from at least six different packages across the MRZ, VIZ and NFC code. Someone reading a file cannot tell whether two screens share the same ID table. Moving a string means hunting through several objects. Separately, the helper names in `com.pelmelin.mrz.utils` spell the acronym "Mrz", while types nearby use `VIZAnimationViewData`, `NFCNavigationViewModel`, `CNISData` and `EDLData`. I want one `ResourceIds` under `app.service`, with every caller importing it from there. I also want the label and line helpers renamed to `addMRZLabel`, `addMaskedMRZLabel` and `addMRZLines`.

I could keep the old helper names as deprecated wrappers that forward to the new ones, or add type aliases for the old `ResourceIds` packages. The callers are probably all inside this project, though, so wrappers would only extend the period in which both spellings coexist. A straight rename at every call site is simpler and leaves one name to search for. The named arguments (`flowInterface`, `stringId`, `text`, `image`, `correctness`) and the argument order stay as they are, so only the function name and the imports change in each builder.

`addMrzLinesIfValid` keeps its current spelling in this pass, and both builders still import it under that name. The EDL doc comment mentions it next to the renamed `addMRZLines`, so its name needs a separate decision later rather than being swept in here. The EDL comment itself has to be updated to refer to `addMRZLines`, or it will point at a function that no longer exists.

The main risk is the ID tables themselves. The old `ResourceIds` objects were distinct, and they may not have had identical members or identical values for the same member. Before switching each import, I need to confirm that the unified object exposes every key the callers use. For these builders that means `documentNumber`, `issuingCountry`, `documentCode`, `issuingDepartment`, `issuingOffice`, `dateOfIssue`, `lastName`, `firstName`, `dateOfBirth`, `gender` and `dateOfExpiry`, plus whatever the NFC, security, animation and error-text files reference. Each key must also resolve to the same string as before. The other changed files include a view model, a fragment, `AssuranceSession`, `InstructionViewVIZ` and the error-text helpers. They only need their import updated, but any other file that still imports an old package has to be found too, probably by a project-wide search.

The compiler catches missing names. A test should pin down that the CNIS result page is unchanged for a fixed `CNISData`. It should produce the same items in the same order with the same labels. The document number should be ERROR when its check digit fails. The composite fields should be WARNING when the composite check fails. The date of birth should be ERROR when its check fails. A similar check on the EDL access-control path would confirm that the MRZ lines still appear with the composite-based correctness.